In the fun fragment, the description text under a feature item shows up far larger than designed when that item is in its highlighted/selected styling. It should render at the small text size defined in the dimension resources, matching the layout spec on every screen density.

In LAWFunFragment, the styling branch sets viewFunFlag's height from R.dimen.dimen80dp and then calls viewFunDesc.setTextSize(resources.getDimension(R.dimen.textSize_samll)). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. So the size gets scaled twice, once by the resource lookup and again by TextView, and on high-density devices the text becomes several times too big.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as-is. That needs the android.util.TypedValue import. I could instead divide by the display density, but that is brittle and ignores the user's font scale. Switching to getDimensionPixelSize would not help, because the single-argument call would still read the number as sp. A check should confirm that viewFunDesc.getTextSize() equals resources.getDimension(R.dimen.textSize_samll) on more than one density. Other setTextSize calls in the fragment probably deserve the same review.